The parent component exposes the application's event bus through an accessor called getSipServiceConfig. The name suggests SIP service configuration, not an event bus, so every injector that wires an event bus into a fragment, presenter, action, service or worker reads as if it were passing SIP config. This confuses anyone tracing how the bus reaches its consumers and invites mistakes. The accessor should carry a name that says it returns the event bus, and all wiring across the injectors should use it. Which object each consumer receives should not change.

In this injector, every place that needs an EventBus gets it from component.getSipServiceConfig(), wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. That covers injectChatEventBus on ChatFragment and injectEventBus on MoreFragment. It also covers one constructor argument each to ContactsPresenterFactory, DialerPresenterFactory, FavoritesPresenterFactory, RecentCallsPresenterFactory.createPresenter and FavoriteActionFactory. The other injectors do the same thing: ContactChooseInjectorImpl, ChatInjectorImpl, ForwardingComponentImpl, SwyxServiceComponent and WorkerComponentImpl. Some cast the result to EventBus. The provider in SwyxServiceComponent returns it directly from get() as an EventBus.

The problem is only the name. The accessor returns the event bus, yet it is called getSipServiceConfig. A reader checking what ContactsPresenterFactory.create receives in its fifth slot would reasonably think a configuration object goes there. The accessor names in this component are already unreliable in places. getCallEvents feeds PresenceService parameters, and getCallSettings feeds a contacts repository. I am not trying to fix all of that here. The event bus matters most because it is injected almost everywhere.

I am renaming the accessor on the component interface to getEventBus and updating every caller. I considered adding getEventBus next to the old method and leaving getSipServiceConfig in place, but that keeps two names for one object. Old call sites would keep the misleading name, and new code could pick either. Renaming outright makes the compiler find every caller. That matters because these injector classes are wide single-line calls where a stale name is easy to miss by eye. I still need to check whether anything outside the injectors, including tests or modules that provide the binding, refers to getSipServiceConfig. I also need to check whether a real SIP config accessor exists that the new name could collide with or be confused with.

Behaviour must stay exactly the same. Each call site keeps its argument position. In this file that means the fifth argument to ContactsPresenterFactory.create, the sixth to DialerPresenterFactory.create, the fourth to FavoritesPresenterFactory.create, the last to createPresenter, and the third to FavoriteActionFactory.create. The null check and its message stay unchanged. The neighbouring accessors, getAppPreferences, getCallEvents, getLastSyncTime, getCallSettings, getChatManager, getAudioSessionManager, getChatPresenceSource and getNotificationHelper, stay as they are. If whatever provides the binding behind the accessor keeps returning the same instance, every consumer still shares one bus.

Beyond this file, the change touches the component interface itself and every injector that reads the bus. That includes the chat, contact-choose, forwarding, service and worker components, and the EventBus provider inside SwyxServiceComponent. Other injectors are probably affected too. I will rely on the build failing on any reference I miss, and then search the project for leftover textual uses such as comments or reflective lookups.

For tests, the main thing to pin down is identity. After injection, a ChatFragment, a MoreFragment, one of the presenters and a worker should all hold the same EventBus instance that the component's accessor returns. That test fails if a call site ends up bound to a different accessor of a compatible type. A smaller test should check that injection still fails loudly with the same message when the component returns null for the bus.